The room dialogs look up their strings, layouts and view ids through the separate res.StringRes, res.LayoutRes and res.IdRes holders. They should use the app module's own generated R class, so resource references stay in one standard place.

Today RoomPermissionStorageExplainDialog takes its title and confirm text from StringRes, its custom layout from LayoutRes and the close button id from IdRes. The same three holders are imported in EnterRoomMemberDialog, EyeProtectionTimeSelectDialog, GeneralTipsDialog and probably other dialogs. The behaviour is fine. The issue is that resources are reached through an extra layer instead of com.norrira.ludochat.R. I would replace each import with R and map StringRes to R.string, LayoutRes to R.layout and IdRes to R.id, keeping the resource names unchanged.

This is a mechanical swap across many files. Every file that still imports the res holders has to move together, and I need to check whether anything else depends on those holders. If nothing does, they can probably be removed.

One edge case is the `when` branches on view.id in EnterRoomMemberDialog. The R.id values must still be usable as branch conditions there. A build plus a quick check of each dialog's title, buttons and click handling is enough to confirm that nothing resolves to a different resource.